The ad SDK core has moved its public interfaces into a new package, and loaders are now obtained from a central provider instead of the old loader factory. This proxy class still depends on the old loader package, the old factory and the old dialog and popup types, so it no longer fits with the rest of the SDK. Please move it onto the current interfaces and provider. Every public entry point must keep working as it does today, including the null-loader error reports, the reward-video choice, the popup instance cache and the dialog-host close and error flow.

Today this proxy builds every ad through `AdLoaderFactory.getInstance()`: `createResult` for the feed/draw path, `createShower`, `createVideo` and `createVideoWithServer`, `createSplashLoader`, `createStatusSource` and `createCache`. It also imports `AdEvents`, `RewardAdLoader`, `AdStatusSource`, `AdShower`, `AdResult`, `AdDialogHost`, the popup type `AdInstance` and `AppCompatFeedAdLoader` from `adsdk.core.api.loader`. The adapters and `TopOnAdFactory` now implement types from `app.ad.sdk.core`, and `TopOnAdFactory` now implements `AdProvider`. If this file keeps the old types, the objects it gets back will not match what it declares.

The fix is a straight move to the new contracts with no change in behaviour. I will get loaders from `ServiceLocator.getPrimaryProvider()`. The provider's method names do not line up with what each call site is for, and the `TopOnAdFactory` comment says the mapping in code is what counts, so I will match by return type. `createDrawAd` returns an `AdResult` and `createPreloadAd` an `AdShower`. `createFeedAd` returns the plain video `AdEvents`, and `createRewardAd(adSlot, userId, extra, activity)` the server-verified one. `createSplashSkipAd` returns the `RewardAdLoader`, `createNativeAd` the `AdStatusSource`, and `createInterstitialAd` the `AdCache` that replaces `AppCompatFeedAdLoader`. I could build a local adapter that keeps the old factory names, but that only hides the mismatch and adds one more layer to keep up, so I will call the provider directly.

Several member names change with the types. On the dialog host, `show` becomes `requestAd` and `dismiss` becomes `release`. The error callback becomes `onError`, while `onDialogClose` keeps its name. The close path still reports true and the error path false, each after releasing the host. On the result, `onReady` becomes `whenConfigReady`, and `requestAd` with `ResultListener` becomes `requestFeedAd` with `Listener`. The popup type becomes `DialogContract`: `showPopup` becomes `show`, `DialogListener` becomes `Callback`, `onDialogButtonClick` becomes `onAction`, and `destroy` becomes `dispose`. The `adInstances` map, its iterator types and the prefix-based cleanup loop all take the new type. The interstitial `fill(container, listener, isClick)` becomes `showView` with the same arguments. In `NativeFeedAd`, only a non-click `showView` starts a load, so passing `isClick` straight through keeps the behaviour. `RewardVideoListener` now comes from `ad.callback3`. `AdSdkHelper` stays where it is.

Some edge cases need care. Every call site still null-checks the loader it gets back and reports 404 "no adloader" or the matching message, and that has to remain. I have not checked whether `getPrimaryProvider()` can itself return null before any provider is registered. That still needs a look, because a null there would throw instead of reaching those checks. The reward branch must still pick the plain loader when either `userId` or `extra` is empty. Popup cleanup must still remove entries through the iterator, and an empty `adCode` must still dispose its fresh instance on close.

Beyond this file, the rename has to be consistent wherever `DialogContract`, the new `AdDialogHost` and `AdCache` are implemented. Other callers that still read `adInstances` as `AdInstance` will need updating, probably in files I have not touched yet.

A test should confirm that each public loader entry point reaches the intended provider method. It should return null from the provider and assert the 404 callbacks. It should cover both reward branches on empty versus non-empty `userId`/`extra`. It should check that the dialog host is released before the listener gets true on close and false on error. Finally, it should check that popup instances are disposed and removed for an empty `adCode` and when prefix cleanup runs.